The lookup screen and the item list screen call the index-group rows "raws". That reads like a misspelling of "rows" and is easily confused with Android raw resources, which the item list also loads by that index. The two screens should use consistent "row" naming, including the extra that passes the selected group between them, so the code is easier to follow.

In LookUp, the group titles come from R.array.lookup and are held in an array named raws. When a child is clicked, the group position is sent to ItemList under the extra key "RAW_NUM". ItemList reads that key into raw_num and uses it three ways: to compute letter_index_abs, to pick raw_name, and to offset from R.raw.g02 into hlist_index. Here "raw" means two things, a table row and a raw resource, and that blurs the code exactly where both appear together. I'll rename raws to rows in LookUp, raw_num and raw_name to row_num and row_name in ItemList, and hlist_index to guide_index. The guide_index name follows the comment about the guide's raw resource IDs, and hlist is unclear.

The extra key is the one thing that is not purely local. If I rename it to "ROW_NUM" in LookUp, ItemList must read "ROW_NUM" in the same change. Otherwise getInt returns 0 and every selection silently opens the first row. I'll search for any other sender of "RAW_NUM" before renaming. Nothing else should change: the row-8 offset, the array lookups and the loops stay as they are. A useful check is to open a row at 8 or later and confirm that the same title and guide text appear as before.